The repayment progress screen still pulls its resources class and its string lookup from the old shared locations. The rest of the app has moved to the app's own resources and its newer string helper. This screen should match, so that it builds and behaves like its siblings.

Right now RepaymentProgressActivity imports R and ResUtil from the old package. In showRecordInfo it formats the total line with ResUtil.getString(R.string.repayment_total_format). Sibling screens are moving to com.welbetia.store.R and com.welbetia.store.utility.StringHelper. MyBillActivity and StagesBillFragment, for example, now call StringHelper.ls for their format strings. If this activity keeps the old imports, it is probably left depending on classes that are on their way out. It could also end up reading resource IDs from a different R.

I keep the change small. I switch R to the app package, swap the import, and replace ResUtil.getString with StringHelper.ls. The format call and its argument stay as they are. The progress text already uses getString with R.string.repayment_progress_format, so the R switch alone covers it. A test should confirm the screen compiles and that the total and the "repaid/total" progress text (for example "3/12") still render with the same format strings. Other leftover unnamed imports in this file may need a look later.